The app shell's feed slot no longer matches what the feed screen expects. The scan action is now named differently, and the screen wants its view model and a modifier supplied by the caller. Update the call so the app builds again and the feed's scan button still opens the scanner.

Right now the feedContent lambda calls FeedScreen with onArticleClick and onSearchClick. onSearchClick navigates to Screen.Scanner.route. The FeedScreen signature has probably moved on: the button it fires is a scan action, not a search. It likely also takes its view model and a modifier as parameters, with no defaults. That would leave this call site out of step. I'll rename the callback argument to onScanClick and keep the same navigation to the scanner route. I'll keep onArticleClick unchanged, since it still builds the ArticleDetail route from the article id.

For the view model, I could build it inside FeedScreen. Passing hiltViewModel() from the app shell is better because the screen then stays previewable and easy to test with a fake. That means adding the hilt navigation compose import. Calling hiltViewModel() inside the nav destination scopes it to that back stack entry, which is what I want. I'll pass a plain Modifier for now. A test should check that tapping scan on the feed navigates to the scanner route and that tapping an article opens its detail route.